The gallery album screen's binding names its permission-dependent picker container `rootLayout`, which suggests it is the screen root. It is not: it is shown or hidden according to photo access. The field should be named for what the view actually is.

ChooseGalleryAlbumBinding exposes a ConstraintLayout as `rootLayout` and takes it through its constructor. ChooseGalleryAlbumActivity toggles that view's visibility in its permission-result handler and in its permission check. On API 33+ with READ_MEDIA_IMAGES granted, it hides the view. On 34+ with only READ_MEDIA_VISUAL_USER_SELECTED, it shows it. Every other outcome hides it. So the view is the partial-access picker, not the root, and the name invites confusion with the binding's real root view. Sibling bindings have the same problem, such as `cnslRoot` and `rootView`, and they are being renamed together.

I'm renaming the field and its constructor parameter to `galleryPickerLayout`. Behaviour stays the same. The binding field is generated from the view id, so the id in the XML probably has to change too. Every call site in the activity needs updating, along with the comments that explain the branch order. Any generated Impl subclass passing that argument should be checked. A test should confirm that the view is visible only in the partial-access-on-34+ case.